The module type that supplies the location service in the `com.lordeza.android.service.location` package is being renamed from `LocationServiceModule` to `ProviderBindingModule`. The hand-written component classes, `FoundSubjectsComponent` here and `SubjectComponent` alongside it, still refer to the old name in their imports, fields, constructors and builders. Once the rename lands they will no longer compile. They need to use the new module type and keep working exactly as before: the same wiring, the same default module creation in the builder, and no change in behaviour for callers.

`FoundSubjectsComponent` imports `LocationServiceModule`, holds it in a final field, and takes it as a constructor parameter. Its nested builder keeps a field of that type and creates `new LocationServiceModule()` when the caller hasn't supplied one. `SubjectComponent` follows the same pattern. Since the module class is being renamed to `ProviderBindingModule`, every one of these type references breaks. The fix is a mechanical type swap in the import, the field, the constructor parameter, the builder field and the default instantiation.

I keep the field and parameter name `locationServiceModule` instead of renaming them too. It keeps the change small. Any code that reads `locationServiceModule` to build the location service provider can stay as it is, which I'll check. The builder also probably has a setter with this name that callers use, so keeping it avoids touching call sites. One thing remains to check: whether the renamed class keeps a public no-arg constructor, because the builder's default creation depends on it. I also need to confirm its provide methods have the same signatures as before, since the component probably calls them when building the provider.

Other places that still name the old type, such as builder setter parameter types, other components or tests, still need a search. A compile of all components is the main check. A test should show that building either component without supplying the module still yields a working location service. It should also show that a supplied `ProviderBindingModule` instance is the one the component uses.